The slide-compare view's clip and divider blocks must be created with arguments in the order that the shared effect block now expects: captured value first, then variant tag. Otherwise the slider's clip region and divider offset are built wrongly or fail to build.

Right now SlideCompareContent remembers two lambdas through the composer. The clip block is keyed on `position` and rebuilt when `positionChanged` is true or the remembered value equals `ComposerCompanion.Empty`. The divider block works the same way, keyed on `dividerX`. Both are built as `EffectStateBlock` with the integer variant (8 or 9) first and the captured value second. Elsewhere in this change, `EffectStateBlock` takes the captured value first and the variant tag second. These two call sites have to follow that order. If they don't, the build breaks, or, if the types happen to convert, the block gets the wrong tag and the wrong value.

I'm only swapping the arguments. The remember and invalidation logic stays as it is, and the tags stay 8 for the clip and 9 for the divider. Other places that build `EffectStateBlock` probably need the same swap, so I still need to search for them. A test should check that moving the slider clips at the new `position` and moves the divider to `dividerX`. It should also check that each block's tag still picks the clip behaviour for 8 and the offset behaviour for 9.